In the practice screen's view model, two things need fixing. First, the RxJava subscriptions for submitting feedback and for loading practice questions are never disposed. Their callbacks can still fire after the view model is cleared, which leaks and updates dead LiveData. Second, when a non-English language is picked in the non-bookmarked flow, a question without a translation inherits whatever language was chosen for an earlier question in the loop. Each question should show the picked language if it has a non-blank translation, and fall back to English if it does not.

The view model starts several RxJava chains. One is `submitFeedback`, subscribed on io and observed on the main thread. Another is the practice-question load that ends in `handleResponseError`. In both, the `Disposable` returned by `subscribe` is thrown away. `onCleared` only removes `applyFilterObserver`, so a slow network call can still reach `setFeedbacksValue`, `setErrorValue` or the success lambda after the screen is gone. I'll keep one `CompositeDisposable` as a field, add each subscription to it, and dispose it in `onCleared` before calling super. Because the chains use safe calls, I'll attach the add with `?.let` so a null source stays a no-op. Dispose, not clear, fits here, because nothing subscribes after `onCleared`. Other `subscribe` calls in the file probably deserve the same treatment, and I should check them.

In the language branch, `toSaveLangCode` carries over between questions. With "hi" and questions [no hi, has hi, no hi], the third question shows "hi" even though it has no Hindi text. That is the bug the old comment describes. The fix is to decide each question on its own. If `map[language]?.value` is null or blank, set that question's `showQuestionInEnglish` to "en". Otherwise set it to `language` and also record `toSaveLangCode = language`. The published value then becomes the language if any question has it. If none do, it keeps whatever `toSaveLangCode` held before the loop, which I expect is "en", but I should confirm how it is initialised above. The other branch, which assigns `toSaveLangCode` to each question, stays as it is.

For edge cases: an empty question list leaves the published value untouched. A blank translation string counts as missing, because `isNullOrBlank` treats it that way.

Tests should pin down the per-question results for [no hi, has hi, no hi], which should give en, hi, en. They should also check that the published code is "hi" there and stays at its initial value when no question has the language. For disposal, a test should show that calling `onCleared` while a subject-backed source is pending stops the LiveData callbacks from running.